The extracted grid-content class for the rank screen does not compile against the composables it calls. It passes parameter names that `Banner`, `TagList` and the `tagVideoList` grid extension do not declare, such as `bannerClickAction`, `tagLazyListState`, `offset`, `onClickMoreTag` and `onLoadMore`. It also passes the grid scope explicitly to an extension function and relies on small state-reading helpers that it cannot reach. The content should call those composables with their real signatures, so that the rank screen's banner, sticky tag list and tag video grid build and behave as they do inline in `RankScreen`.

Right now `RankGridContent` builds the banner item with a `bannerItemSpan()` span and `bannerClickAction(...)`. It calls `TagList` with `tagLazyListState`, `tagList`, `offset` and `onClickMoreTag`. It calls `tagVideoList` with a `lazyGridScope = this` argument plus `tagVideoList` and `onLoadMore`. None of these match the real declarations. `Banner` takes `onClickBanner: (Int) -> Unit`. `TagList` takes `state`, `list` and `stickyOffset` plus a tag-menu callback. `tagVideoList` is a `LazyGridScope` extension whose parameters are `uiAction`, `videoList` and `onClickVideo`, followed by a retry callback that `RankScreen` passes as a trailing lambda wired to `ClickRetry`. Because it is an extension, the receiver comes from the enclosing grid scope and is not a named argument.

My fix is to use the existing declarations instead of adding wrappers. I reuse the `RankScreenFullSpan` object for the full-line banner span, widening it to internal, and pass `RankScreenBannerClick(list, outerNavigator)` as `onClickBanner`. I rename the arguments to `state`, `list`, `stickyOffset`, `onClickTagMenu` and `onClickRetry`, and drop the explicit scope argument. `Banner`, `TagList`, `RankItem` and `tagVideoList` have to become internal so this class can call them. `rankScreenState` and `stickyOffsetValue` become file-private helpers that just read `.value`, which keeps the reads inside composition so recomposition still tracks them.

The edge cases stay as they are. A null or empty banner list adds no banner item, and video items are still added when the tag list is empty. Testing should check that the banner spans the full line and that tag and retry clicks reach `vm.clickTag` and `vm.getTagVideoList(1, true)`. `RankScreenBannerClick` still needs a check that it is reachable from this file.